In the hub throttle dialog, typing a number too big to fit in an int (for example "99999999999") crashes the app instead of being rejected. It should behave like any other out-of-range value: show the toast and keep the dialog open, so the user can correct it.

Right now the else branch calls Integer.parseInt on throttleAmountET's text twice, once for each bound, and saves only if the value is at least 1 and at most 1000. When the text is a long digit string that overflows an int, parseInt throws NumberFormatException. Nothing catches it, so the dialog's click handler takes the app down. The empty-input case is probably handled by the branch just before this one, but overflow gets past it.

I'll parse once into a local amount, wrapped in a try/catch that leaves amount at 0 on failure. Since 0 falls below the lower bound, the existing rejection path handles it: the toast shows and the dialog stays open. I won't add a separate error message. I'll update the comment to mention oversized numbers. A test should check that 1000 still saves, that 0 and 1001 are rejected, and that an int-overflowing string is rejected without crashing.